The note DAO implementation reads cursor columns through a helper class with an unclear name, `e_2`, that sits in the `com.bumptech.glide` package. That package belongs to an image-loading library. The project's other DAOs and view bindings lean on that class and similar helpers too.

Nobody can tell from reading the code what the lookup does, or what it does when a column is missing. It also ties the database layer to an unrelated dependency. Column lookups for notes should use the database library's own standard cursor utilities. Every note field must still map exactly as it does now.

`__entityCursorConverter` builds a `NoteEntity` from a `Cursor`. Every column index comes from `e_2.m(cursor, name)`. That covers the numeric ids, the favourite, locked and deleted flags (read as `getInt(...) != 0`) and background. The `__text` helper uses the same call and returns null when the column value is null. Title, content, the date-time string and the image and voice list strings go through `__text` before the converters run.

The name `m` says nothing about its contract. From its use it is probably a "find column index or fail" lookup, but I can't rely on that from the call sites alone. Room already provides `CursorUtil.getColumnIndexOrThrow`, which has a documented contract: it throws `IllegalArgumentException` when a column is absent. I believe it also copes with backtick-quoted column names on some older platform versions. `DBUtil` is already imported here, so `CursorUtil` fits beside it. Once every call is switched, the `e_2` import can go.

I could keep a local wrapper method, but `__text` already plays that role for strings. A second indirection would just bring back the same opacity. Calling `CursorUtil.getColumnIndexOrThrow` directly at each site keeps the converter readable and matches what the category and task DAOs are moving to. Those DAOs also replace `TextAppender.query` with `DBUtil.query(..., null)`. The view binding classes swap `e_2.j` for `ViewBindings.findChildViewById`. The rest of the project still needs a check for leftover references to `e_2`, `TextAppender` or `GlobalContainer`, so those can be dropped together.

The main edge case is a column that the query does not return. With the new lookup that surfaces as an exception rather than a silent wrong index. That is what I want, but it should be confirmed against every query that feeds this converter. The null handling in `__text` and the `!= 0` boolean conversions stay as they are.

A test should insert a `NoteEntity` with all fields set, including a null content string, and read it back through the DAO. It should assert that each id, flag, background, date-time and list round-trips unchanged and that the null stays null. A further test should run a cursor that lacks a column and expect `IllegalArgumentException`.